Two problems in the old OpenStack HTTP client. First, when the configured API URL has no explicit port, the request URLs it builds contain ":-1", so every volume or resource call made from such a configuration fails. These URLs should use the protocol's default port instead. Second, the deprecated attaching-status check crashes with a generic runtime error when one of the listed volumes cannot be found. A missing volume should count as not attached, so the method returns NOT_ATTACHED. This lets callers keep polling instead of handling an exception.

Both URL-building helpers format the endpoint with String.format from apiUrl.getProtocol(), apiUrl.getHost() and apiUrl.getPort(). java.net.URL returns -1 from getPort() when the port is not written in the URL, so a plain "https://host/..." configuration produces "https://host:-1/v3/...". I'll keep the explicit-port behaviour and fall back to apiUrl.getDefaultPort() only when getPort() is -1. That gives 443 for https and 80 for http. I could build the URL without a port segment instead, but the format string expects a port in both places. Always writing a concrete port keeps both helpers consistent and changes nothing for URLs that already have one. The same fix goes in both the plain endpoint builder and the one that takes an externalId.

In getAttachingStatus, each id goes through getVolumeDetails, and the filter then calls details.getGroupId(). If getVolumeDetails returns null for a missing volume, which I believe it probably does and should confirm, the filter throws a NullPointerException. The surrounding catch then rethrows it as a RuntimeException. I'll swap the filter/findAny/Optional combination for a single anyMatch whose predicate treats a null result as a mismatch. anyMatch still short-circuits, so later volumes are not fetched after the first miss, and the comment should say that missing volumes also stop the scan. Optional is no longer used, so its import goes. An empty id list still yields ATTACHED because anyMatch on an empty stream is false.

Tests should cover a URL without a port for both http and https, checking that the port is 80 and 443 respectively. They should also check that an explicit port is kept unchanged. For the status check, tests should cover a missing volume giving NOT_ATTACHED, all volumes matching the group giving ATTACHED, and an empty list giving ATTACHED. They should also confirm that volumes after the first mismatch are not requested.